Text, image, video and audio messages work in the UI only as far as display goes. The UI module gives the core nothing that handles their content. A picked image, video or recording is not uploaded before sending, and a received one's file is not fetched when it is viewed or played. Initialising the UI should make all four built-in message types send and receive fully.

Right now IMUIManager.init only registers view providers such as IMTextMsgIVProvider, IMImageMsgIVProvider and IMVideoMsgIVProvider. So the UI knows how to draw these message types, but the core's messageModule has no processor for them. The core therefore has no type-specific step that turns a local file path in message.data into an uploaded url in message.content, or that downloads a remote file back into data. I am writing a processor per type on top of IMBaseMsgProcessor, with upload and download going through the core's file load module. Registering them in init, beside the view providers, makes one UI init call enough. I register them before the providers, so they are presumably in place before any message view binds.

Edge cases. A resent media message that already has a url should not be uploaded again. A message with no local path should fail clearly. An upload that fails or never completes should throw instead of hanging, so the synchronous upload waits with a timeout and has to run off the main thread. Video also uploads its cover when there is one. Tests should check that each type is registered after init, that content keeps an existing url, and that after a download the local path lands in data.